When a package is already installed, ApkDownloader's else branch launches the app with its own inline launch-intent code. It should use the project's shared helper for starting an installed app, so launch behaviour stays the same everywhere and is not maintained in two places.

In the else branch, ApkDownloader shadows appContext with a local copy and gets the PackageManager. It builds a throwaway Intent and then overwrites it with getLaunchIntentForPackage(packageName). If the result is non-null, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. This duplicates what CommonUtils.launchApp is meant to do. Any fix to launching, such as handling a missing launcher activity, would have to be applied twice. I'll replace the whole block with a call to CommonUtils.launchApp(this.appContext, packageName) and drop the PackageManager import, which nothing else here uses.

I still need to check that launchApp really matches the current behaviour. It must add FLAG_ACTIVITY_NEW_TASK, because appContext is probably an application context. It should also do nothing when getLaunchIntentForPackage returns null rather than throw. A test should cover two cases: an installed package with a launcher activity starts in a new task, and an installed package without one neither crashes nor starts anything.